The font detail screen cannot show its content. When the padded content list is built for kind 0, it throws an exception saying that kind is not written yet. Only kind 1, the MTZ form, works today. The font detail list should show an info card with the image title, the download link and the query text, followed by a row of previews. Tapping a preview should expand it and show that it is loading, so users can look at a font before downloading it.

Right now buildList in TweenSpec throws UnsupportedOperationException for any kind other than 1. For kind 1 it adds a single item under key -1, SettingsItemContent, which takes the nine values in order. Kind 0 is the font detail case, and it simply crashes. The values array for kind 0 probably holds different things. Slots 4 to 8 feed the info card: a String, the Context, another String, the DownloadViewModel and a final String. Slots 0 to 3 feed the preview row. I add a kind 0 branch that calls w.h_2.l twice. The first call puts in the info card, an UpdateInfoLambda with variant 0, under key -2. The second puts in the preview row, an UpdateContentLambda with variant 0, under key -3. The branch then returns i2.z_2.a, just as kind 1 does.

I keep kind 0 inside this class and branch on kind instead of making a new callback, because the class is already built around kind plus values. Each key must stay unique, so that -1, -2 and -3 never clash. After this change, any kind other than 0 falls into the kind 1 path without a check. I should still confirm that no caller builds any other kind. The casts have to match what the caller packs into values, which I still need to check. A test should build kind 0 and confirm that the scope gets two items in the order -2 then -3. It should also confirm that kind 1 still gives one item under -1. I also update the class comment to describe kind 0.